The main activity no longer builds against the code it depends on. The inbox analytics events now live in the inbox models package, and the main UI view model, the in-app update manager and the inbox delete type expose their state and actions under different names. Until the activity catches up, the app does not compile. Bring the activity in line with those APIs so that back handling, mini-player positioning above the bottom bar, the one-time update prompt, keep-screen-on handling, the age check, and inbox auto-delete and notification analytics all behave as they did before.

The activity leans on `mainUiViewModel` for most of its UI state. It calls `isBottomBarVisible()` in four places: the back press (finish on top-level screens), picking `NavDirections` for the listen player, the `miniPlayerVisible` observer, and `updateMiniPlayerPosition`. It also observes `bottomBarOffset` and `bottomBarVisible` to place the mini player, `autoDeletedInboxCount` for auto-delete tracking, `secureScreen` for `setKeepScreenOn`, and `ageCheckTrigger` for `checkAgeVerification`. It reads `inboxMessages` when it tracks disabled notifications. Outside the view model it calls `inAppUpdateManager.showUpdatePrompt` and `handleUpdateResult`, imports the inbox events from `inboxanalytics`, and reads `deleteType.label`. None of these names match the current APIs any more, so the file fails to compile.

I am choosing to follow the new names at each call site rather than add forwarding aliases in the view model or the update manager. Aliases would leave two names for the same state, and the view model is already being extended with `closeFullPlayer`, `appUpdateAvailable` and `onAppUpdatePrompted`, which the activity calls under exactly those names. So the view model is the source of truth and the activity adapts to it. `isPersistentAppBarVisible` is a property, not a function, so all four call sites drop the parentheses. `scrollY` replaces `bottomBarOffset` both in the observer and in the `.value ?: 0.0f` fallbacks. `appBarVisible` replaces `bottomBarVisible`. The update manager becomes `checkForUpdate` and `onActivityResult`, and the label becomes `trackName`.

Some of the new names read oddly next to how they are used, and I want to check each one rather than assume. The mini-player maths treats the offset as a fraction: `bottomBarSize * (1 - fraction)`, and the comment says 1.0 means the bar is fully off screen. A name like `scrollY` suggests pixels, so I need to confirm that it still emits a value between 0 and 1. It is also unclear why `onSessionStart` should drive `setKeepScreenOn`. The same goes for `openAiChatScreenEvent` triggering the age check, and for `isInboxAutoDeleteLive` carrying a `Long` count into `EventObserver`. I will confirm those types and meanings in the view model before relying on them.

The disabled-notification event needs a type fix. `InboxNotificationEvent` in its new package probably takes a `Long` count, so the size of `isInboxLiveData.value` becomes `.toLong()`, falling back to 0 when the list is null. `trackAutoDeletion` already receives a `Long`, so `InboxDeleteEvent` needs no conversion there. Its reset call becomes `resetInboxAutoDeleteMessageCount`. The `count > 0L` guard stays as it is, so a zero count still tracks nothing.

Several paths must keep behaving the same. Back on the full player still calls `closeFullPlayer`. Back on a top-level screen still finishes the activity, and anything else pops the back stack. The update prompt still marks itself as shown through `onAppUpdatePrompted`. That setter sets `Event(false)`, so the observer skips it and the same update is not offered twice. When the mini player becomes visible while the bar is hidden, the offset still falls back to the bottom inset alone.

A test should pin down the mini-player Y position at fraction 0 and 1 with the bar visible, and with the bar hidden. It should check that back finishes only when the persistent bar is visible. It should also check that the update prompt fires once per view model, and that a positive auto-delete count produces an `InboxDeleteEvent` with the automatic type's track name and then resets the count. Finally, with notifications disabled and not yet tracked, the notification event should carry the inbox size as a `Long`, or 0 when the list is empty or null.